The number-encoding code carries casts and temporary assignments that do nothing: masks such as 0x7F and 0x0F are wrapped in byte casts, the frame length is declared as zero and then immediately reassigned, and nearby helpers compare against character values written as casts or bare numbers. This noise makes the bit-packing in `encode` and `encodeWithFF` harder to read and review. I want the code simplified so its intent is plain, while every encoded byte stays exactly the same for every input.

In `CalledPartyNumber`, both encoders build the header octet from the odd flag and `natureOfAddress & (byte) 0x7F`. They build the second octet from the routing flag and the numbering plan. They then pack digit pairs, low nibble first, using `addressSignalList[i] & (byte) 0x0F`, and the high digit is shifted left by 4. `encodeWithFF` also declares `length` as 0 and assigns the real size on the next statement. Java promotes both operands of `&` to int, so `(byte) 0x7F` becomes 127 and `(byte) 0x0F` becomes 15 before the AND. The casts therefore change nothing. They only make a reader stop and ask whether sign extension matters.

Sign extension would matter for a mask at or above 0x80, because casting it to byte and promoting it again gives a negative int with all high bits set. Both masks here are below that, so dropping the inner cast keeps the int value identical. The outer `(byte)` on each result still narrows it for storage and has to stay. The shift happens after masking, so `(x & 0x0F) << 4` yields the same int either way, and the final narrowing cast gives the same byte. Merging `length` into its declaration is also behaviour-neutral, because nothing reads the 0 in between.

I keep the work mechanical and do not touch anything that could alter output. The odd-bit handling, the fixed 0x0F low nibble on the second octet in `encodeWithFF`, and the different substitute nibbles for non-digits all stay as they are, since they are outside this cleanup. The same pattern appears elsewhere, so I apply the same edits there. `CallingPartyNumber` has identical masks. `CalledInNumber` has a split `length` assignment and a redundant byte cast on a value that is already a byte element. In `MessageUtil`, writing 'a' for 97 and '0' in place of `(byte) '0'` gives the same int arithmetic. Other encoders in the project probably use the same idiom and still need a look.

A test should pin the exact byte arrays that `encode` and `encodeWithFF` produce before the edit, so they can be compared after it. It should cover an odd and an even digit count, a list containing a non-digit in each position of a pair, and `natureOfAddress` values that use the full 7 bits, to show the header mask is unchanged. For `MessageUtil`, a check that generated call IDs and sequence rollover past '9' behave the same would complete the picture.